HttpHelper works, but its names are hard to read. The constructor takes `c`. The boolean that decides whether the progress dialog can be dismissed is called `flag`. In `doAction` the message and bundle are `m` and `b`, and the full request address is `s`. Anyone reading `doAction(hint, url, json, true)` or the dialog code has to trace what `flag` means.

I want these names to say what the values are, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same, and callers should need no changes.

HttpHelper keeps a `Context` field and sets it from a constructor argument named `c`. `showProgressDialog(hintString, flag)` checks the boolean. When it is true, it shows a `ProgressDialog` whose cancelable argument is that same boolean, and it attaches an `OnCancelListener` that logs the cancel and interrupts the worker. `doAction` takes the same boolean under the same name and only passes it on to `showProgressDialog`. So the value really means "the user may cancel this dialog", and that is the name it should have: `cancelable`, matching the parameter of `ProgressDialog.show` it ends up in. The comment above the dialog refers to the parameter by name, so it has to change with it.

Inside `doAction`, one `Message` and one `Bundle` are built up front. Each local lookup branch answers from `HotelDatabaseHelper` (city, province, landmark, commercial, district and brand lists). It puts the string under "result", attaches the bundle and sends the message to `myMessageHandler`. The `JSONException` path does the same with `e.toString()`. I'll call these `msg` and `bundle`. In the server branch, `url + action` becomes `actionUrl`, which is what it is: the endpoint handed to `ActionThread` and logged under `TAG`. I considered pulling the six repeated put/set/send sequences into a helper, since they are identical. I'm not doing that here: this pass is naming only, and keeping the structure the same keeps the review trivial.

The constructor needs care. Once the parameter is named `context`, it shadows the field, so the assignment has to be `this.context = context`. A bare `context = context` would compile and silently leave the field null. That would break `ProgressDialog.show` and the `HotelDatabaseHelper` construction later. This is the same pattern the other renames in the project use, such as `setRateEx` in PayInfo.

I also need to check that the new local names don't collide with anything in scope in `doAction`. That means the `url` parameter, `action`, `result`, `receivedJson`, and the `cityid` locals declared inside the branches. I should also make sure no field is already called `msg`, `bundle` or `actionUrl`, because a local would shadow it without any warning. `cancelable` is only passed as an argument inside the anonymous listener's surrounding call, not captured by the listener, so it doesn't need to become effectively final beyond what it already is.

Because only parameter and local names change, nothing outside the class is affected. Java callers of `doAction` and the constructor don't see parameter names. Unlike the public method renames elsewhere in this cleanup (`parseUrl`, `submitOrder`, `onTraceSuccessTrans`, `packagePluginJSON`), this class needs no follow-up edits in other files. I'll still search the project for callers to confirm nothing depends on this class through reflection or string names, though that seems unlikely.

A test should pin down that behaviour is unchanged. A lookup action such as "getCityList" should deliver one message whose bundle "result" is the database string, with no thread started. An empty `jsonArray` should deliver the exception text under "result". For a server action, the thread should be created with `url + action`. Passing true for `cancelable` should produce a dialog that can be cancelled and whose cancel interrupts the worker. Finally, the context given to the constructor should be the one actually used.